The inspector factory builds the widget inspector and the inspectable-object inspector and then force-casts each to the inspector type it needs. These unchecked casts hide type mismatches and produce compiler warnings. Both inspectors should be built with the right element type directly, so the compiler checks it.

In `InspectorFactory`, a property whose type is a widget and carries a `CWidgetDef` gets a `CInspector_CWidget(it)` cast to `ICInspector<CWidget?>`. A subclass of `AInspectableObject` with a `CInspectableObjectDef` gets a `CInspector_CInspectableObject(it)` cast to `ICInspector<AInspectableObject?>`. Both inspectors now take their element type as a type parameter. `CInspector_CWidget` is bounded by `CWidget?`, and `CInspector_CInspectableObject` is unbounded. So I can give the type argument at construction, `CInspector_CWidget<CWidget?>` and `CInspector_CInspectableObject<AInspectableObject?>`, and drop the casts rather than keep them.

`CWidget?` meets the widget inspector's bound. The inspectable inspector copes with nullable elements because it reads the first value with a safe cast and returns early when that fails. When no def annotation is present, the lookup still falls through to the generic object inspector. Other places that construct these two classes probably need a type argument or inference too, so they still need a look. A test should check that each annotated case returns the matching inspector type and that a missing annotation still falls through.